ApplyPromoCodeAction can be built with a null promoDetail, and equals handles that case, but hashCode throws a NullPointerException. An action without promo details can't be safely put in a hash-based collection or hashed at all. Calling hashCode on such an action should return a consistent value instead of crashing.

The constructor checks only activity for null. promoDetail goes in unchecked, and the doc comment openly says equals accepts a null promoDetail while hashCode dereferences it. So hashCode calls this.promoDetail.hashCode() directly and fails whenever the field is null. The rest of the combination stays as it is: the activity hash times 31 plus the promo hash. I could make the constructor reject null, but that would change the contract the comment describes and could break callers that deliberately pass null. Null-tolerant hashing is the smaller and consistent fix, so I'll use zero for a null promoDetail, matching the usual generated-hashCode convention.

The comment also needs updating to say both methods accept null. A test should create two actions with the same activity and a null promoDetail. It should check that hashCode doesn't throw, that the two are equal, and that their hash codes match. It should also confirm that a non-null promoDetail still contributes its own hash.